The purple pearl stone wall behaves like a full solid cube rather than a wall. It has no wall shape, does not connect to neighbouring blocks, blocks light completely, and gets none of the tab handling the other wall blocks have. Every other wall in the mod, such as the black concrete wall, acts as a proper wall. This one should match them. It should have the wall shape and connections, let light through, show a single entry in the mod's creative tab, and count among the shaped blocks the client load test checks.

Today the block class for pearlstonepurplewall extends plain Block, built on stone material, and overrides nothing. Its own comment says it passes 255 for light opacity while the fence, stairs and trapdoor classes pass 0. So the game treats it as an opaque full cube. The client load test knows about this. It lists the block in PLAIN_BLOCKS_OF_SHAPED_TAB, next to hexaritelightslab and quartzstone, and it expects 503 shaped blocks.

I'll have the class extend BlockWall, the same as the other walls. BlockWall's constructor takes a model block, so I pass a new Block of stone material. Name, sound, pickaxe level 1, hardness, resistance, light level and tab all stay as they are. Light opacity drops to 0, and func_149662_c returns false so the block no longer counts as opaque. I also override func_149666_a to add one ItemStack of this block. BlockWall's default fills the tab with its own variants, and this mod only wants its single item there. The concrete wall test already checks this for BlockConcreteBlackWall. I could have kept Block and hand-written the bounding boxes and connection logic, but that would repeat what BlockWall already does and drift from the sibling walls.

The state handling in BlockWall probably expects the blockstate JSON to carry wall properties. The model files for this block still need a look to confirm they define the post and side variants, not a single cube. In the test, pearlstonepurplewall leaves the plain list and the shaped count goes from 503 to 504. It would also be worth checking that its tab listing gives exactly one stack, like the black concrete wall.